Saving a payment and taking it off the queue leaves statements open on the shared database connection. The payment inserts never close their prepared statements. The helper that runs a plain SQL command skips closing its statement when the connection is in auto-commit mode. The helper that reads a single value leaves its result set and statement open. Over a long run these leaked statements pile up on the one connection the service holds. I want every statement used to store a payment and dequeue it to be closed once it has run. A test should cover this.

Today the payment path leaks statements in several places. In `Conexion`, the method that runs a command calls `con.commit()` before `stm.close()`. As its own comment notes, commit throws under auto-commit, so the close is never reached in that mode. The `dato` helper reads from the `ResultSet` that `ejecutarSQL` returns and never closes it or its `Statement`. In `InsertadorPagos` and `InsertadorPagos20`, `pstp` and `pst` are plain locals and are never closed. There is a second problem in the inserters. When the `cot_pagos` insert fails, they carry on and write related documents and taxes for a payment row that does not exist.

My fix uses try-with-resources everywhere and commits only when `getAutoCommit()` is false. In `dato`, I open the result set's own `Statement` as a second resource so that closing it also closes what `ejecutarSQL` left open. I could move the close into a finally block, but try-with-resources also covers exceptions thrown by `execute` or `prepareStatement`, and it matches the style of the rest of the change. In the inserters, a failed payment insert now skips that payment's children: `continue` in the loop version and `return` in the single-payment one. The surrounding comments need to be reworded to say this. The `lastidrel` comment should also be updated, because a failed document insert no longer leaves a stale id for the taxes. The sysobjects probe that picks between `conn_impuestos` and `conn_encabezado` probably goes through `dato` or `ejecutarSQL`. I still need to check which one, to be sure it is covered.

The test needs a way to see statements without relying on the database. I plan to wrap `servicio.conexion.con` in a dynamic `Proxy`. For `prepareStatement`, the proxy records the returned statement along with its SQL. For `createStatement`, it wraps the returned statement so that a later call to `execute` or `executeQuery` records the SQL. The map is an `IdentityHashMap`, because driver statements may define their own equality. It is also synchronized, because the queue may be worked off on another thread. After `polear` and `esperarCola`, the test checks that exactly one `cot_pagos_impuestos` row exists for `P-1`, so the full path really ran. It then collects every statement whose SQL mentions sysobjects or `into cot_pagos` and is not closed, and expects that list to be empty.

I also assert that the exact sysobjects query was captured. Without that, the test would pass vacuously if the proxy missed statements created some other way. One limitation remains: a statement reused for several SQL strings keeps only its last one, but the paths I care about run one command per statement.